The generic confirm-dialog helper lives in FlashlightHelper, so app-lock permission prompts and file-delete confirmations across many screens call a flashlight class to show a dialog. That is misleading and hard to discover. The dialog helper should sit under a name that fits its purpose.

In CommonOptimizedActivity, the app-lock entry point checks PermissionUtils.hasUsageAccess. When access is missing, it calls FlashlightHelper.showConfirmDialog with the app_lock_permission string, a null message and a click listener. The listener opens the usage-access settings with request code 2222 and shows the enable-permission toast. The same helper backs the delete confirmations in the photo, cache and APK screens, the usage-permission prompt in InstalledFragment, and the MainActivity and CompleteActivity app-lock prompts. None of that has anything to do with a flashlight. I'm moving the dialog method into DialogUtils in the same helper package. I'm not keeping a forwarding method in FlashlightHelper, so every caller has to switch its import and call site.

In this activity that means only the import and the one call. The arguments, the listener body and request code 2222 stay exactly as they are. FlashlightHelper may still be imported elsewhere for real flashlight work, so that still needs a look before anything is deleted. A test, or a quick manual check, should confirm that the app-lock prompt still appears without usage access and still launches the settings screen with request code 2222.